The kiosk tracking service takes separate parameter objects for issue views, valued events and plain events. These sit apart from the app-wide event types, so kiosk screens and purchases can't be reported as screen views or purchases. I want kiosk events to reuse the app's event model so one event feeds both kinds of tracking.

Right now the no-op service implements trackIssueView, trackValuedEvent and trackPlainEvent against IssueViewParams, ValuedEventParams and PlainEventParams, which live in the issueview, valuedevent and plainevent packages. Some callers also use a generic track method. None of this connects to the app-wide action, purchase or error event interfaces. I'm replacing the parameter types with interfaces. IssueViewEvent extends ActionEvent. PlainEvent extends IssueViewEvent and ErrorEvent. ValuedEvent extends IssueViewEvent and PurchaseEvent. With that layout a plain or valued event still counts as a kiosk action, and it can also go to the matching app tracker. A parallel hierarchy of wrapper objects would duplicate BaseTrackingEvent, so I'm not building one.

The no-op class only needs its three signatures to match the new interface, and it keeps discarding every call. The callers change too. ManageSubscriptionsEvent and ChannelFeedEvent move to trackPlainEvent. LogoutEvent and the TOC-opened events move from track to trackIssueView. Other implementations of the service probably need the same signature update. A compile check over every implementation and call site is the main test. After that, a test should confirm that a plain event is accepted wherever an issue view is expected.